The member-search screen for a topic still looks up the logged-in user through the old global state holder. Other activities are moving to the app-wide current-user state. This one should follow, so the current user comes from a single place across the app.

Right now TopicMembersActivity gets the login user from GlobalState.loginUser when it sets up MemberSearchFragment. It passes that user's id together with the topic id and the MEMBER search type. Many other activities are switching to AppState2.currentUser, including CollectionActivity, LevelActivity, BlackListActivity, ReportActivity and WorkListActivity. If this screen keeps using GlobalState, two sources of the current user can drift apart, and the fragment could be set up with a stale or null user. So I'll swap the import for app.AppState2 and read AppState2.currentUser.getId() in the fragment setup call. The rest of the fragment setup stays as it is.

I'm not adding a fallback or a null check. The other call sites don't guard currentUser either, and this screen is only reachable while logged in, so behaviour should stay the same. A test should open the member search from a topic and check that the fragment receives the same user id that AppState2 holds.